The playback download code is partway through a move to a single record model. The list adapters and the conversion helpers already use the record type from the new download model package. The download helper still reads the old record's field names, calls `copyRecordFilesToChannel` and `isDualEye` in their old forms, and builds `ParserInfo` with the old parameter names, so the module no longer builds. The helper needs to work against the current model and APIs. Download behaviour must stay exactly as it is: range narrowing, dual-eye handling and how the download type is chosen.

Right now the helper reads `recordInfo.beginTime`, `recordInfo.endTime` and `recordInfo.recordFileInfoV1` from the incoming record. It narrows the requested start and end so the range sits inside the record and never grows past it. A bound of 0 or less keeps the record's own edge. From these it builds a `RecordFileList` entry that holds the record's full begin and end. For a dual-eye sub-channel it calls `copyRecordFilesToChannel(list, subDbChannelId)` so the sibling task gets its own entry. It checks `entity.isDualEye` as a property. Finally it assembles a `ParserInfo` using the named arguments `deviceSn`, `beginTime`, `channelType`, `isPaasDevice`, `token`, `streamInfo` and `downloadType`.

The adapters have moved from `record.RecordInfo` to `downloadmodel.RecordInfo2`, and they now read `taskIndex`, `state`, `thumbnailPath` and `isHeader`. In the conversion file, the import of `RecordInfo2` moves into the same package. I take the helper's record to be the new model too. On it the begin time is `startTime` and the raw file info is `fileInfo`. I still need to check that the type really exposes `fileStartTime`, `fileEndTime` and `fileName` with the same meaning. Elsewhere in the project, `copyRecordFilesToChannel` now seems to be an extension on a list of file infos, `isDualEye` is a function, and `ParserInfo` has renamed parameters: `deviceSN`, `startTime`, `isPaas`, `paasToken`, `paasStreamInfoJson` and `fileType`. The helper was never updated to match, so it fails to compile.

I could add compatibility aliases on the model or an overload that takes the old argument order. That would leave two names for every concept and would keep the old mistake alive. The adapters and converters already use the new names directly, so the cleaner fix is to change each call site in the helper to the current API and leave the logic alone. That means the narrowing comparisons, the null guard before building sibling file names, and the rule that picks the file type all stay the same: 1 for a cloud device with `deviceType == 1`, 4 otherwise.

The `channelType = 0` argument no longer has a matching parameter, so I drop it. I need to confirm that `ParserInfo` either defaults it to 0 or no longer uses it. Otherwise channel typing would change without any sign. The guard `recordInfo.fileInfo == null` must stay in front of the `!!` inside `listOf(...)`, so a record with no file info still returns early and does not throw. The second path, which copies a whole `recordList`, only changes to call the extension form and keeps its early return when the list is null. The mapping `isPaasDevice` to `isPaas` has to keep its `false` fallback when there is no cloud device. Likewise `paasStreamInfoJson` keeps falling back to an empty string.

Besides the helper, every other caller of the old `ParserInfo` argument names, of the two-argument `copyRecordFilesToChannel`, or of property-style `isDualEye` needs the same update. A project-wide search should find them. The conversion helpers switch `formatDuration` from an extension call to a plain function call, so it is worth checking that nothing else still relies on the old form.

Tests should pin down the narrowing rule with the documented example: a record of 100..200 with a request of 150..250 gives 150..200. Bounds of 0 or below should keep the record's edges. The `RecordFileList` entry should still carry the record's full start and end times. A dual-eye download where `fileInfo` is null should produce no sub-channel task. A cloud device with `deviceType` 1 should map to file type 1, and anything else to 4. With no cloud device, the PaaS flag should be false and the token and stream info defaults should be empty.